The credits "set" subcommand still writes the new balance through the old per-player data object. The balance now lives as mystery dust, kept by each player's manager in the userdata file or, in database mode, the player table. Setting a player's credits should update that same balance, so every other reader sees the new value in either storage mode.

Today, once the target is found, `CommandCreditsSet` sends two notices: one to the sender and one to the target. It then builds a fresh `PlayerData` for the target and calls `setCredits`. `PlayerData` is becoming a thin older-name view. Its only credit method left is `getCredits`, which reads from the player manager, so `setCredits` no longer has a home. I'll fetch the shared manager through `GadgetsMenu.getPlayerManager(target)` and call `setMysteryDust`. Creating a new `PlayerManager` myself would probably bypass whatever per-player instance the plugin keeps, so I go through the accessor. The add, remove and pay subcommands get the same treatment, and the import switches from `PlayerData` to `GadgetsMenu`.

I keep the existing order, with both notices sent before the store. I update the comment so it names `setMysteryDust`. The target is still resolved by repeated `getPlayer(args[1])` calls, which I leave alone. A test should check that after the command, the target's `getMysteryDust` returns the amount that was set. It should also check that `PlayerData.getCredits` agrees, that both messages carry that amount, and that an unknown name still yields the player-not-found message.